The search bar's file handling compares and assigns upload states as bare numbers: 8, 0, -1, -2 and 3. A reader cannot tell from those numbers which one means succeeded, uploading, deleting, delete failed or upload failed. Nothing stops the editor, the file adapter and the AI video views from drifting apart when one of them gets a value wrong. I want every place that reads or writes an upload state to use one shared, named definition of each state, with comments that use the names too. Behaviour must not change at all.

Today the editor decides several things from raw integers. These are the send button state in dealWithAction, the retry flows in onFileRetry and onAIVideoFileRetry, the delete callbacks onDeleting and onDeleteFailed, the recommendation view's visibility, isValidDocSearch and isValidImgSearch, the AI video statistics call, and the filter of AI video items passed on after a selection. Going by how the code uses them, 8 is a finished upload, 0 is uploading, -1 is deleting and -2 is a delete that failed. The adapter also treats 3 as a failed upload that shows retry. The meaning lives only in comments. The same numbers are repeated in SearchFileItemAdapter, SearchAIVideoFileView and SearchAIVideoFileItemView, so every reader has to decode them again.

My plan is to give each state a named constant on SearchFileItem: UPLOAD_STATE_SUCCEED, UPLOAD_STATE_UPLOADING, UPLOAD_STATE_DELETING, UPLOAD_STATE_DELETE_FAILED and UPLOAD_STATE_FAILED. Every comparison and assignment then uses these names. An enum or a sealed type would be stricter. But the state is stored and passed as an Int through setUploadStatus, uploadStatus and getUploadState, and the uploader callbacks probably set it too. Switching the type would spread far beyond these files and could change behaviour. Int constants on the item class the views already import keep the values identical and make the change mechanical.

The edge cases are about not replacing too much. Several numbers that look similar are not upload states. The adapter switches on errorCode with cases 2 and 3, and those are error kinds, not states. onFileRetry checks indexOf against 0, and the comment about "-1" there refers to a missing list index. Those stay as they are. The code also reads the state through different accessors: uploadStatus, getUploadStatus(), uploadState and getUploadState(). I still need to confirm they all return the same field, so that one set of constants fits all of them. The conditions themselves stay exactly as they are. AI video counts only uploading as in progress, while other modes count uploading or deleting. Retry turns delete-failed into deleting and cancels, and anything else becomes uploading and uploads again. The file recommendation visibility still also requires isUploadComplete.

The comments need to change along with the code. The comment on hasProgressFile, the onFileRetry KDoc, the document-search validity comment and the filter comment all name the numbers. I'll rewrite them in terms of the states so they don't go stale. The Chinese comment in dealWithAction and the one in SearchAIVideoFileView still describe the states by number. They stay correct as long as the values are unchanged, so I can leave them.

Outside the editor, the same substitution goes into SearchFileItemAdapter. That covers the error-or-deleting override, the grey background for succeeded or uploading, the retry icon for failed or delete-failed, and the two-line title rule for uploading. It also goes into the head and tail frame swap in SearchAIVideoFileView and the status-text visibility in SearchAIVideoFileItemView. I'll also search the project for other literal comparisons on these accessors, since any I miss would keep the duplication alive.

A test should pin the constant values to 8, 0, -1, -2 and 3, so that later edits cannot quietly change what stored or callback-supplied values mean. Beyond that, the existing behaviour should hold. Retry on a delete-failed item should end in deleting and cancel, and retry on a failed item should end in uploading. isValidImgSearch should be false while a needed photo is uploading or deleting, and true once one has succeeded. In AI video mode a deleting item should not count as in progress.